TabItemView sets its gravity and layout sizes with bare integers such as 17, -1 and -2, and relies on comments to explain them. The meaning should be clear from the code itself, with layout behaviour unchanged, so the view is easier to read and safer to edit.

The constructor calls setGravity(17), and the code carries a comment saying 17 is Gravity.CENTER. initView gives the TextView gravity 17 and builds its LayoutParams as (-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. It also sets p.gravity to 17. The values are right, but anyone reading or editing them has to trust the comments. A typo such as 16 or -3 would still compile and would quietly change the layout. I will use the named framework constants: Gravity.CENTER, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This needs an import of android.view.Gravity. After that the comments repeat the code, so I will drop them.

The constants have the same values the comments state, so behaviour stays identical. Nothing in the TypedArray handling or addView changes. The same cleanup fits other magic numbers nearby. VideoPagerAdapter's getItemPosition returns -2, which I can express as POSITION_NONE. DownloadingAdapter switches on raw download status codes, which can use the FileDownloadStatus constants. A layout test or screenshot check should confirm the tab text stays centred and fills the width.